Opening the settings menu makes the app forget the grid and crop guide modes I last used. They jump back to the defaults even while a grid or crop guide is showing on screen. Toggling them back on should restore the mode I actually used.

Right now the constructor sets mLastGrid to 2 whenever the stored value is already non-zero or the overlay shows no grid. It copies mCameraOverlay.getGrid() only in one case: the stored value is still 0 and a grid is visible. So after the first save, every construction of the menu resets the remembered mode to 2, even when the overlay is showing a different grid. mLastCropGuides has the same flaw with 11. The cause is that one condition mixes two separate questions: whether anything is remembered yet, and whether the overlay has a live value.

I'm splitting those questions. If the overlay shows something, its value wins. If not, I keep the stored value and fall back to 2 or 11 only while it is still 0. How mLastGrid and mLastCropGuides are saved and used by the toggles probably still needs a look. Tests should cover three cases. With the overlay off and a stored 5, the value stays 5. With the overlay on 3 and a stored 5, it becomes 3. With both at 0, it becomes 2. Crop guides mirror these cases with 11 as the default.